Several test classes each carry their own near-identical helpers for finding a view by its text and for finding the shown dialog that contains a text. Other tests reach into MeTabTest, KfChatTest or ImChatTest for them. One shared place for these lookups is wanted, so the copies cannot drift apart and tests stop depending on each other.

Right now the notification-prompt test in ShellTest waits for the "是否前往开启系统通知？" dialog through MeTabTest.dialogWith. That helper walks ShadowDialog.getShownDialogs() and matches an exact TextView text. KfChatTest keeps its own startsWith-based walker plus a hand-rolled dialog loop. ImTeacherTest borrows ImChatTest.findText, and LearnExamSignUpTest uses Learn.find. I am moving the lookups into Screens, which the tests already use for until and texts, as dialogWith, viewWithText (exact) and textStartingWith (prefix). I keep exact matching separate from prefix matching because KfChatTest's group rows probably carry extra text after the group name.

Here ShellTest only swaps the call to Screens.dialogWith, with the same 10000 timeout. MeTabTest.tapInDialog stays where it is but uses the shared helpers. The tests should behave as before: the prompt is found even when another dialog, such as a promo box, is shown, and tapping "立即前往" still leads to the notification settings intent.